The five-star rate dialog setup code no longer fits the rest of the app. It still uses the old rate config and builder package and fills in the alert dialog through unclearly named internal fields. It also looks up its scroll view through an ad library's resource class, and it builds the star hint helper from an unclearly named class. The dialog should be built with the shared rate config and the standard dialog builder calls. It must keep its current behaviour: RTL or mirrored LTR layout, dark theme colours, the tip text, landscape scrolling and the star hint animation.

Right now the task inflates either `lib_rate_dialog_rtl` or `lib_rate_dialog`. It picks RTL when `rateConfig.isRtl && !rateConfig.forceLtr`, and in the LTR case it mirrors the hand and shine images whenever `isRtl` is set. When `isDark` is set it recolours three text views using `ColorCompat`. It sets the tip text from `rateConfig.message`. It then reaches into `AlertController.b_2` through `rateDialogBuilder.a`, assigns the view to `s`, zeroes `r`, and calls `a()` to get the dialog. In landscape it finds the scroll view via `com.mopub.mobileads.R.id.scrollView`. Finally it stores the star list in `rateDialog.starGroup` as a `com.us.rateus.view.a_2`. These names are unclear, and they tie this code to internals instead of the public builder API.

The config and builder now come from `app.rate.common`, and that config exposes different fields. `localeMatch` says the locale is right to left. `flagSet` says the app actually lays out right to left. `dark` and `tip` replace `isDark` and `message`. So I rewrite the layout choice as `localeMatch && flagSet`, and the image mirroring check becomes `localeMatch` alone. That keeps the old meaning: RTL layout only when the app really lays out RTL, and mirrored images when an RTL locale falls back to the LTR layout. The star list order further down uses the same condition as the layout choice. Both places have to change together, or the reversed star order won't match the inflated layout. I update the comment so it describes the flag.

For the dialog body I call `rateDialogBuilder.setView(inflate)` and then `create()` rather than writing the params fields by hand. Setting a view through `setView(View)` probably also clears whatever layout resource id `r` held, so dropping the explicit zero should not change anything. I still need to confirm that the common `RateDialogBuilder` extends the AppCompat `AlertDialog.Builder`, or at least offers those two calls. `RateDialog.dialog` is an `AlertDialog`, so `create()` must return that type. Colours switch to `ContextCompat.getColor`, which does the same lookup through the support library, so I drop the `ColorCompat` import.

The scroll view lookup should use the app's own `R.id.scrollView`. That id probably resolves to the same view, but I need to check that both rate layouts actually declare it. Otherwise the cast gives a null scroll view and `post` throws in landscape. The orientation test against 2 and the `ScrollToBottomTask` post stay as they are. The star hint becomes `new ScrollHelper(arrayList)` assigned to `rateDialog.scrollHelper`. The new `RateDialog` already has that field, and its star click listener calls `cancel()` on it.

Other code needs a look too. `ListScrollTask` is posted with a 1200 ms delay and probably still reads `starGroup`, so it must move to `scrollHelper`. `ScrollToBottomTask` and the cancel and dismiss listeners may refer to the old config or builder packages. The `app.rate.common.RateConfig` must really expose `localeMatch`, `flagSet`, `dark` and `tip` with the meanings I'm assuming.

Tests should cover these cases. With both `localeMatch` and `flagSet` set, the RTL layout is used and the star list starts from `star5`. With only `localeMatch` set, the LTR layout is used and the hand and shine views have scaleX of -1. With neither set, nothing is mirrored. With `dark` set, the background and the three text colours change. The tip view shows `tip`. The built dialog contains the inflated view. In landscape the scroll view is found and the post does not crash. Tapping a star cancels the hint helper.